Several places in the app still pass bare literals to platform APIs, such as a raw 0 for the SharedPreferences mode, raw intent action strings, a hex flag and a raw 200 status code. Replace them with the named platform constants so the intent is readable and review is easier, with no behaviour change.

In MyApplication, the first-launch check opens the "MyApp" preferences with getSharedPreferences("MyApp", 0) twice, once to read "isFGirst" and once to get the editor. The 0 is the value of MODE_PRIVATE, so the call works, but a reader has to know that. Because MyApplication extends Application, the constant is reachable directly as MODE_PRIVATE without a Context prefix or an extra import. The same cleanup applies to the other files. There, 0 becomes Context.MODE_PRIVATE, which needs a Context import in the AnimCallback file. Intent action and category strings become the Intent constants, 0x10000000 becomes FLAG_ACTIVITY_NEW_TASK, and 200 becomes HttpURLConnection.HTTP_OK.

Every constant must resolve to exactly the old value. One string deserves care: "android.intent.action.TIME_SET" is the value of Intent.ACTION_TIME_CHANGED, not of a constant named after TIME_SET. I keep the "isFGirst" key spelling and the clear-before-send ordering as they are. Changing the key would make existing installs report another first launch. Tests should confirm the first-launch event still fires once per install and the same preference files are read.